The listeners and tasks for the appointment diver details screen use flat lowercase or throwaway parameter and local names (appointmentdiverdetailsactivity, pulltorefreshview, s, i, s1). This makes them hard to read and maintain. They should get descriptive names, with no change in behaviour.

In the load-more listener, the constructor parameter appointmentdiverdetailsactivity is one long lowercase run, and onLoadMore takes a pulltorefreshview it never uses. The body also copies activity into a local with the same unreadable name, only to increment requestType through it. That local is just an alias of the activity field, so I can drop it and write activity.requestType = 1 + activity.requestType directly. The page still advances before loadTogetherList(activity.requestType, "10", true, false, ...) is called, and the reply layout is still hidden afterwards. The null check on appointment stays as it is.

The same naming runs through the sibling classes. The refresh listener's i and s become pageSize and rows. The dialog listeners get dialog and which. The delete task gets message, cancelable, recordId and position, and recordId and position need this.-qualified assignments because they now shadow the fields. I'm renaming only, so no test should change. Existing refresh and load-more behaviour should pin down that requestType still increments once per load-more and that refresh still requests requestType times ten rows.